EmptyViewBinding and the other view binding classes rely on the types b_2 and c_2 from package c0, whose purpose is unclear. They should use the standard AndroidX view binding interface and child-view lookup, so that code expecting an ordinary view binding works with them and the classes are easier to read.

Today EmptyViewBinding implements b_2. Its bind method looks up img_empty_type and tv_empty_text with c_2.a(rootView, id) and casts the results to ImageView and TextView. A null result breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The c0 names say nothing about what they do, so I am not keeping them. The sibling bindings (FeedbackBinding, NotifyActivityBinding, BlockListItemBinding and others) are moving the same way, so this keeps them all consistent.

The control flow should stay as it is. Lookups run in the same order, img_empty_type before tv_empty_text. A null still reaches the missing-view path. The explicit casts still throw ClassCastException on a view of the wrong type. I still need to check that the viewbinding library is on the classpath. I also need to update any caller that uses b_2 as a type, and find out whether c0 is used anywhere else. A test should bind a full layout and get non-null fields. It should also bind a layout with img_empty_type missing and confirm that the failure names that id.